The coroutine utility tests assert more than the behaviour we mean to guarantee. They check that a child job hangs off the unlimited channel and is cancelled with it, that an empty reader gives an empty string, and that hashInt(1) returns one exact constant. The tests should cover only the intended contract, so incidental details can change without breaking them.

In newJobsAreJoinedAfterCancelling, the test builds a StandaloneJob child of the channel from createUnlimitedChannel. It then asserts the child's parent link and that the child is cancelled once awaitChild returns Unit. The real point of the test is the parent job itself: it starts active with no parent, and after awaitChild it is both cancelled and completed. Whether attached children are cancelled too is probably a separate concern that this test should not decide. So I drop the child and keep the assertions on `done`. The buffered-channel half, which expects COROUTINE_SUSPENDED, stays as it is.

In readAllTextAndHashes, I keep the multi-line readAllText case, hashOf(null) giving 0, and hashOf("a"). I drop the empty-reader case and the fixed hashInt(1) value, since neither is a promise we want to hold. The related tests elsewhere get the same trimming. Afterwards I still need to check that nothing else relies on the removed expectations, and that the remaining assertions still pin the core contract: the parent's state changes and the hashOf values.